The shared API result wrapper and the service interface have been reworked, so the Shumei image check and text validation in this view model no longer compile. Both calls should build against the new API and keep their current pass/fail behaviour.

Today both requests call checkShumeiPicResult and validateMessage with the named arguments content, type and token. The text check then matches on ApiResult.Success and treats the result as passing when response.code equals "normal". After the rework, the success case is ApiResult.OK, and the same rename runs through DynamicViewModel, GiftViewModel, HomeViewModel and the other view models. The "normal" status now appears to come back in msg rather than code, so I compare response.msg against "normal".

For the service calls I switch to positional arguments instead of guessing the new parameter names. This keeps the calls independent of how ApiService names them. The catch is order: content, type and token must still match the declared positions in ApiService, which I still need to check. A test should pin down two cases. An OK whose msg is "normal" posts Triple(type, response.data, true), carrying the server's data. Any other outcome posts the original content with false.